Business objects that generate system IDs repeat the ID type name and length as bare literals. The stat submit path calls the ID generator with "STAT_ID" and 6. These values should be defined once and shared, so a typo or a change in length cannot make callers drift apart.

In BoStatSubmit, the else branch gets a new stat ID by calling SysIdCreator.GenNextId(ACurrentTransaction, null, "STAT_ID", 6). It sets the ID on enSysStat and then inserts it. BoUserSubmit does the same thing with "USER_ID" and 6. Each caller decides on its own which string names the ID sequence and how long the ID is. Nothing ties those choices to one definition, so a misspelled type or a changed length would fail quietly.

I'll import SysIdCreatorDefine and pass its ID_TYPE_STAT_ID and ID_LEN_STAT_ID in place of the literals. I'm keeping the constants in a dedicated define class next to SysIdCreator, not inline in each BO, so all ID types live in one place. The constants must keep the values "STAT_ID" and 6, so the generated IDs do not change. A test should pin down that a new stat record still gets a 6-character ID from the STAT_ID sequence. The user submit path gets the same treatment at the same time.